Several lookups in the database adapter open a cursor and never close it: the call that reads one slot into a map, the row count, and the four "does this entry exist" checks. On Android each forgotten cursor holds a database window until it is garbage collected. That causes leak warnings and can exhaust resources when these lookups run often, for example on every portrait tap. Every such lookup should release its cursor and still return the same result as today.

Right now the map-building method reads columns such as KEY_NAME and KEY_PHOTO into its map and returns with the cursor still open. The count method reads cur.getInt(0) and returns. The four existence checks return cur != null && cur.getCount() > 0 in a single expression. Two of them build the where clause into the SQL string, and two bind phone or name as arguments. None of these paths closes its cursor. The portrait click path is moving to reading the number through getMyPhonePad on each tap, so probably a leaky lookup would run far more often than before.

The fix is small. In the existence checks I first store the result of the test in a local boolean, then close the cursor if it is not null, then return that boolean. getCount has to run before close, so the return can no longer be one expression. In the map method I close the cursor after the values are copied into the map. getString returns plain Strings, so the map stays valid after close. The count method already calls moveToNext on the cursor without a null check, so a plain close after reading fits there. I keep the existing null guards where the code already has them. A try/finally would also cover exceptions thrown mid-read, but it would restructure each method. These reads are not expected to throw, so a direct close keeps the change small and in the file's existing style.

A test should pin down that the results stay the same: existence is true for a stored phone or name and false otherwise, the counts are unchanged, and a slot's map still holds its name and phone. It should also show that repeated lookups work with no open-cursor complaint.